Intent extra keys and broadcast action names, such as "intentkey_o_order", "action_refreshsliding" and "action_finishorder_authcode", are typed as raw string literals in many places: adapters, fragments and activities. If one copy is mistyped or renamed, a receiver silently stops hearing a broadcast, or an activity silently gets no data. Each key should be defined once, by the activity that owns it, and every sender and receiver should refer to that single definition.

In this room-order adapter, the finish button starts ActivityFinishOrder_ with the order under the literal "intentkey_o_order". When the response code equals APIResult.Code_OK, the handler sends two broadcasts, "action_refreshsliding" and "action_finishorder_authcode". The same literals also appear in ListOrderAdapter, OrderListFragment, ActivitySearch and ActivityPrint, and the registered receivers filter on them. So the contract is spread across files, with nothing tying the copies together.

I'll point these uses at public constants on the owning activities. The finish-order key and action go on ActivityFinishOrder, and the sliding refresh goes on ActivityMain. That means importing ActivityFinishOrder and ActivityMain here, next to the generated ActivityFinishOrder_. The constants belong on the base classes, not on the generated underscore subclasses, because callers should depend on the class that actually reads the extras. Each constant's value must match the old literal exactly. The old keys are inconsistent: "INTENTKEY_INT_ORDERTYPE" is uppercase while the others are lowercase apart from the "Boolean" in "intentkey_Boolean_ordersrefresh". The string extra "intentkey_Boolean_ordersrefresh" also has to keep its exact value, because ActivitySearch skips its refresh whenever that extra is present. Behaviour should stay identical, so a test should check that each constant equals its former literal, and that finishing a room order still triggers the receivers in OrderListFragment and ActivitySearch.